The age calculation for a user decides whether this year's birthday is still ahead by packing month and day into a single number (month times 32 plus day). The result is right, but the trick is hard to read and check. Maintainers want the check written so it is plainly correct at a glance, with ages unchanged.

Right now the code takes the year difference between `curr` and `birth` and subtracts one when `curr[Calendar.MONTH] * 32 + curr[Calendar.DAY_OF_MONTH]` is less than the same expression for the birth date. Since a day of month never reaches 32, this packed value orders dates the same way as comparing month first and then day, so I don't think it is wrong. It does, however, make the reader prove that 32 is a safe multiplier. I'll replace it with a direct comparison: ahead if the current month is earlier, or if the months are equal and the current day is earlier. This keeps the same results and makes the intent obvious without needing a comment. The nearby rename of `aliasValue` to `locationLine` in the item binding is the same kind of tidy-up.

Edge cases a test should pin down are these. On the birthday itself, the check is not ahead, so the age goes up that day. The day before, and a later month in the prior part of the year, should both count one year less. Month boundaries such as December 31 versus January 1 need covering. A February 29 birthday reads as ahead on February 28 of a non-leap year and not ahead on March 1. The test should also cover the null-birthday fallback to the epoch that the comment describes.